In the filter screen, the video grid can misbehave before any second-level category is selected. Loading more can index the category list with an invalid position and crash. Pressing down can also block focus into the grid, waiting for a reload that never happens, so the grid is unreachable. Both cases should do nothing until a category is chosen.

The grid's onLoadMore listener always calls loadVideos with cate2List.get(secondLevelPosition).getCate2Id(). secondLevelPosition can probably be negative when no second-level category is selected yet, and then the get throws. The key handler has a similar gap. On KEYCODE_DPAD_DOWN it sets filter_grid to FOCUS_BLOCK_DESCENDANTS. The comment says this is meant to last only while a reload is pending, and that appendVideos switches it back to FOCUS_AFTER_DESCENDANTS. If no category is selected, there is probably no reload to finish, so the grid stays blocked.

I'll guard both spots with secondLevelPosition >= 0. I'm not clamping the index or defaulting to position 0, because that would silently load the wrong category. I'm also not doing a bounds check on cate2List. Whether the upper bound can go stale after the list is rebuilt still needs a look. A test should cover two things with no second-level category selected: load-more does not throw or call loadVideos, and pressing down leaves the grid focusable. It should also confirm that both still act normally once a valid position is set.